Two problems on the delivery-person info screen. Tapping to call the contact number crashes the app when no dialer can handle the request. After the fragment is recreated, it reads the wrong bundle and loses or mangles its data. Both should behave gracefully.

In dialEvdelinLog I build an ACTION_DIAL intent with a tel: URI from info.telefoneEvdelinLog and call fragment.startActivity directly. If nothing on the device resolves that intent, or the number makes the call fail, the exception propagates and kills the screen. I'll wrap the intent creation and startActivity in a try/catch on Throwable and just print the stack trace. That is the minimal fix. Showing the user a message would be nicer, but it isn't needed to stop the crash.

In onCreate, argsBundle is set to savedInstanceState when that is non-null, otherwise to requireArguments(). That's wrong. The saved-state bundle isn't the argument bundle, so after recreation readArguments would look for keys that probably aren't there. The framework already restores fragment arguments on recreation, so I'll always use requireArguments(). It still throws when the fragment was created without arguments, which is the intended contract. I'll also update the comment. A test should recreate the fragment and check that readArguments yields the original values. A second test should check that dialing with no resolving activity doesn't crash.